The main-screen tests never check what happens when the phone is turned. We want a test of that: after rotating to landscape, the same activity should still be running and search should still open. The test helper doesn't keep anything a test can use to rotate the started activity.

Right now AppStart.start() builds EarthActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), and throws the ActivityController away. Without that controller a test can't call configurationChange(), so it has no way to simulate a rotation on the activity it started. I could change start() to return the controller. But every existing caller expects an EarthActivity, so that means touching all of them. Keeping the last controller in a static field leaves the signature alone and lets the new test reach it through AppStart.controller. The catch is that it's shared state and only points at the most recent start(). That's fine for tests that each start one activity, but the javadoc should say so.

The new rotation test sets the qualifiers to "+land", calls configurationChange() on the kept controller, and settles. Then it should check three things. First, controller.get() is still the same instance, so there was no recreate. Second, ScreenLayout reports landscape. Third, tapping the search drawer entry still shows search_text_view. settle() stays package-visible, so the test can call it again after the rotation.